Our Glide wrapper classes (the request manager subclass, plus the request and options subclasses next to it) refer to Glide types and methods by short, unclear names such as e_2, l, m, b(), c(), d() and a(). These do not line up with the Glide API under its real names, Glide, RequestManager, RequestBuilder and RequestOptions, so the wrappers cannot be built and used against it. The manager should extend Glide's request manager and override its real methods. It should still hand out typed GlideRequest objects and always keep GlideOptions as its options.

Right now GlideRequests extends m and overrides b(Class), b(String), c() and d(). It forwards them to asClass, loadString, asDrawable and asBitmap. Its constructor takes e_2 plus lifecycle and tree-node types from com.bumptech.glide.c. The typed helpers read inherited fields a and b, and the options hook is a(com.bumptech.glide.f.e), which wraps any non-GlideOptions object via applyOptions before passing it to super. The logic is sound, but every name it relies on is unclear. The sibling classes, GlideRequest, GlideOptions and GlideImageLoader, are moving to Glide, RequestBuilder, RequestManager and RequestOptions, so this class has to follow or the package will not compile.

My approach is to keep the structure and swap in the real API. The class will extend RequestManager and override as(Class) and load(String). The constructor will take Glide, manager.Lifecycle and manager.RequestManagerTreeNode. The inherited fields become glide and context. The options hook becomes setRequestOptions(request.RequestOptions). It keeps the same rule: a GlideOptions goes straight to super, and anything else is copied with new GlideOptions().applyOptions(options) first. The c() and d() forwarders become pointless. With the base names, asBitmap() and asDrawable() share their names with the RequestManager methods they call via super, and their return type is narrower, so I drop the separate forwarders. Keeping both would mean declaring the same method twice.

One risk is recursion. The typed methods have to call super.asBitmap(), super.asDrawable() and super.load(string), never the overrides, just as the GlideOptions comment warns. I expect the base asBitmap and asDrawable go through as(Class), which lands back in asClass and builds a GlideRequest. If so, the casts to GlideRequest hold, but that is worth checking. The cast in GlideImageLoader.with also depends on Glide being set up to create GlideRequests. The Rx-based repositories are being renamed at the same time and need the same care.

Tests should check a few things. GlideImageLoader.with(context) returns a GlideRequests. asBitmap(), asDrawable(), load(String) and as(Class) each return a GlideRequest of the matching resource type. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideOptions, and passing a GlideOptions sends it through unchanged.